The color palette screen configures its horizontal list with a bare literal 0 for orientation. It also reads a drawing-cache quality constant through the view instance, not the class. This is hard to read and triggers static-access warnings. Both should use the named class constants, with no change in behaviour.

In the palette activity, the LinearLayoutManager is built with the orientation passed as the literal 0. A comment is needed just to say that 0 means horizontal. Further down, setDrawingCacheQuality receives recyclerView.DRAWING_CACHE_QUALITY_HIGH, a static constant reached through the instance variable. Neither is a functional bug. The magic number hides intent, though, and instance-qualified static access is a common lint warning and misleads readers into thinking the value depends on the object. I'll pass LinearLayoutManager.HORIZONTAL, which the existing comment says equals 0. I'll also qualify the cache constant with the RecyclerView class.

That makes the first half of the comment redundant. I'll keep only the note that false means the items are not laid out reversed. The reverseLayout flag, the item view cache size of 40, and the drawing-cache call all stay as they are. Since the constants resolve to the same values, behaviour shouldn't change. A simple check is that the palette list still scrolls horizontally in the same order.